Panels that show past-period totals pass a bare number 2 to fController.updateItem as the period argument. Nothing at the call site says that 2 means "past". Readers have to guess, and a wrong literal would go unnoticed. Call sites should name the past period explicitly.

In aboutToBeShown this panel refreshes its two sub-panels, the AbstractPanel and the ConcretePanel. It then binds getdamagebetr() through fController.updateItem(..., 2). The 2 stands for the past period, and the same literal is repeated across the other past panels: household detail and totals, insurances, VLLUVersicherungBisher. I want every one of them to refer to GUIController.PAST, so the meaning is spelled out and the value comes from one place. I could add a local constant in each panel, but that would just copy the magic number around. The controller already owns the meaning of the argument, so the name belongs on GUIController.

This panel needs the import of ifactory.leonardo.gui.GUIController plus the one-argument replacement. PAST probably has to exist on GUIController with the value 2, and I should confirm that. If it does, behaviour does not change. The check worth pinning down is that a past panel still passes the same period value to updateItem after the switch. Other callers that still pass 2 need a look so none are missed.